Some action tests in the portal's module test suite build their request parameters by hand. The process-entry listing is called with an id plus hand-picked paging values, and the image-upload window is opened with a file type the test simply asserts. Nothing ties those parameters to what the shipped JSPs actually send, so a view and its action can drift apart while the tests keep passing. These calls should use exactly what the real page sends: the picker's form in the process configuration page, and the upload link on the index page.

Today the test for `getProcessJsonData` passes `processDto.id` set to pc04 along with `currentPage`, `pageSize` and `pagingParam.pageNo`, all typed in by hand. The `openWin4UploadImg` check passes `imgDTO.fileType4Upload=COMMON_IMG` directly. Either set of parameters could be something no page ever posts. If the form renames a field or drops a paging input, the action may break in the browser while the test still passes, because the test never looks at the view.

I want these two calls to take their parameters from the JSP itself. I'll use the `ViewForm` helper. `ViewForm.submit` finds the form in `/plt_portal/pages/biz/processConfig.jsp` that posts to `getProcessJsonData` and collects its input and select fields with their plain default values. It then fills in `processDto.id` as a user would, and it throws if the form has no such field, so a mismatch between view and action fails loudly. `ViewForm.link` pulls the query pairs from the "upload an image" anchor in `/plt_portal/pages/index.jsp`, and that query probably carries the COMMON_IMG file type. I'm reading the real markup rather than keeping a list of expected names in the test, because such a list would just be the same hand-written guess moved somewhere else. The Baidu widget test gets the same treatment for its `saveInstance` form.

The assertions for the two module calls stay as they are. The entries are still expected as Request then Approve, and the upload window is still expected to resolve to `openWin4UploadImg.jsp`. The paging values now come from whatever the form declares, so I'll check that the form's defaults still give a first page that contains both entries. The negative call with file type OTHER keeps hand-written parameters, since no view sends that value.